Printing a maintenance record, or any of the other date-stamped PDF listings, should produce a file named with today's date in a filename-friendly form, with the parts separated by dashes. The current date text probably contains characters that are awkward or invalid in a file name. Every report that stamps the date into its file name should use the same dashed format.

Today VMantenimiento builds its PDF name as "Mantenimiento " plus the maintenance id, a space, and Fecha.fechaHoy().toString1(), then ".pdf". It does this in the print routine and again in two other blocks further down. The name goes straight into a FileOutputStream as a relative path. toString1 is an unclear name, and it is probably a display format whose separator (likely a slash) does not belong in a file name. With a slash, FileOutputStream would read part of the date as a directory and fail or write to the wrong place. I want a Fecha method whose purpose is in its name, toStringConGuiones, that gives a dash-separated date. Every file-name builder should call it.

I could swap the separator at each call site with a string replace. But the same expression sits in many panels and windows: VCorrectivos, PanelUsuarios, PanelTecnicos, PanelMateriales, VMaquina, PanelPreventivos and others. Keeping the format in one method in Fecha stops them drifting apart. I leave toString1 alone, since other code may still show it on screen; that needs a look before touching it. Reprinting on the same day still reuses the same name and overwrites the file, as the existing comments say. VMantenimientoTest builds the expected file name itself, so it has to switch to the new method too. Ideally a test also pins down the exact dashed output of toStringConGuiones for a known date, so a format change shows up directly.